The transition effects in ImageTransitions (fades, mosaic masking, zoom/rotate, shading) pass every rendered frame through ImageHelper.identity before handing it to the frame collector's addFrame. That helper just returns the bitmap it is given, so it does nothing except add indirection and suggest, wrongly, that a transformation or copy happens. We want this no-op gone: frames should go straight to addFrame. The helper should disappear from ImageHelper. Rendered output must stay the same, and readers should no longer be misled into thinking frames are copied or processed on the way out.

Each transition method draws into a canvas backed by a bitmap. That is outputImage, or outputImage2 for the second half of the two-image transitions. The bitmap is then passed to the collector through c.addFrame(ImageHelper.identity(...)). The first mosaic call uses the two-argument form and also passes destinationMaskingInterval. In ImageHelper, identity is defined as "return bitmap;". It allocates nothing, copies nothing and applies no transform, so the reference addFrame receives is exactly the bitmap the canvas drew into.

The need is clarity, not behavior. A call named like a transformation around every frame invites two misreadings. A reader may believe each frame is a snapshot, which would matter because the same outputImage is redrawn on the next loop iteration. Or a reader may believe some normalization happens there. Neither is true. Since identity returns its argument unchanged, passing outputImage directly is equivalent at every call site. That includes the one inside the cv.save()/cv.restore() pair and the one after the shadePaint drawing.

I could make identity do something real, such as copying the bitmap, but that would change memory use and possibly what the collector observes. This task is about removing dead indirection, not changing semantics. Whether addFrame holds on to the bitmap or encodes it immediately is a separate question. It probably deserves a look in the collector, but this cleanup does not touch it. So I replace each wrapped call with the bare bitmap, keep the interval argument in the mosaic case, and delete identity from ImageHelper so nothing new can start using it.

Beyond this file, deleting the method means every remaining caller in the project has to be gone. I need to search for ImageHelper.identity, and any static import of it, elsewhere before removing it, or the build will break. The surrounding catch blocks stay as they are: IOException in the fade and mosaic paths, Exception in the shading and matrix paths. I am not touching error handling, drawing order, alpha values or centering math.

For tests, the useful check is that each transition still produces the same number of frames and the same pixel contents as before, plus the same intervals where one is given. A test that records what addFrame receives can also confirm it gets the very bitmap the canvas drew into. That pins down that removing the wrapper did not alter the reference or the frame sequence. Compiling cleanly after the deletion confirms no stray callers remain.